In the wrapper around `borderCollision`, the local that holds the result of the original call is named `original1`. The name says nothing about what the value is, and it is easy to mix up with the `original` operation parameter. I want it renamed to something that says it is the world-border shape, with no change in behaviour.

Today `gatedBorderCollision` calls `original.call(entity, collisionBox)` and stores the shape in `original1`. If `this` is a `Level` and `ChunkCollisionHooks.levelHasUnlockableChunks(level)` is true, it passes that shape to `combineWorldAndChunkBorders`. Otherwise it returns the shape unchanged. The name `original1` sits right next to the `Operation` parameter `original`, so a reader can easily confuse the operation with its result. That is why I am renaming the local to `worldBorder`: it names what the shape is, the plain world-border collision, and that makes it clear the chunk borders are combined on top of it.

This is a rename of a local variable inside one method. The call, the condition, the branch and the return values all stay as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Existing collision behaviour, with and without unlockable chunks, should still pass as it does now.